The test KDoc comments in the coin details tests, and in the other journey tests across the suite, begin with labels like "J18", "J15", "J13/J18" or "J45 from the More tab". These codes point to a numbering that nobody reading the tests can look up. They add noise and make the documentation harder to read. The comments should start straight with what the test checks, written in plain words, and their actual descriptions should stay the same. The tests themselves must not change, so readers and reviewers see what each test covers without needing outside context.

Each test in the coin details class has a KDoc that describes a user journey through the coin page. Examples are the header and tabs opened from home, the favorites star, the holdings and insights tabs, team updates, trading, markets and exchanges, the coin sheets and the pair picker. Almost every one of these comments starts with a tag such as "J18:", "J14 with the backend out of reach", "J12:" or "J16 from the info tab". The first test's comment also has "J15" in the middle of a sentence, in the parenthetical about the chart opening full screen. One inline comment, the one before the full-screen button clicks, opens with "J15 from the info tab".

The tags come from a journey numbering the tests don't define anywhere. A reader can't tell what "J14" means, and the parts of a comment that say something are the plain descriptions that follow the tag. So the tags are the problem, and the descriptions are fine as they are.

My approach is to delete each tag and keep the sentence that follows, capitalizing its first word where the tag had been in front of it. "J18: a tapped home coin" becomes "A tapped home coin". "J14 with the backend out of reach" becomes "With the backend out of reach". "J18 header:" becomes "Header:". I'll also remove the mid-sentence "J15" and its comma, so the parenthetical reads "its chart opens full screen". I considered replacing each code with a readable journey name, but that would add a second naming scheme to maintain. The test method names and the descriptions already say what is covered, so removal is the simpler option.

A few cases need care. Some tags combine codes, like "J13/J18" or "J15/J18", and the whole combined form has to go. In several comments the tag sits directly in front of a phrase that starts the sentence, such as "from the details page" or "while the portfolios are locked", so only the code is dropped and the first letter is capitalized. Class-level comments in other files follow the same pattern, for example "J40 from the More tab" becoming "From the More tab". I'll also check that no references other than journey codes are caught by mistake. Names like "CoinOverviewResultHandler kind 4" and "chart.ui.CallbackAdapter kind 0" are real references and stay untouched.

The same tags appear throughout the suite, so I'm applying the cleanup consistently: the coin overview tests, trading, profile, login, loyalty quests and rewards, passcode, account limits, the home story bar, the alerts header and the coin picker. There are probably more files with these codes, and I'll search the test sources for a pattern like "J" followed by digits inside comments so none are missed. Partial cleanup would leave the style inconsistent.

This only touches comments, so no test should change behaviour. Kotlin comments have no effect on compilation, but I'll make sure each KDoc block still opens and closes properly after the edits and that no code line was accidentally changed. Running the suite should give the same results as before. The check that actually matters is the search coming back empty for journey codes in the test comments, with every description otherwise word-for-word what it was.